The Google sign-in screen misbehaves in two ways. Cancelling or failing sign-in leaves it open instead of returning to the account screen. On connect, it keeps clearing the default account and reconnecting in a loop. Both need fixing so sign-in works normally.

In onConnected I call mGoogleApiClient.clearDefaultAccountAndReconnect() whenever the client is connected. That reconnect fires onConnected again, so the account is cleared over and over and the client never settles. Clearing is only meant to happen on the first connect, so a per-activity flag that I set before clearing is the simplest guard. Checking the connection state alone cannot tell the first connect from the reconnect. A test should check that the clear happens exactly once across two onConnected callbacks.

In the result handling, the branch around line 134 only does something on what is probably the success path. A cancelled or failed result falls through, and the activity stays up with nothing to show. Adding an else that calls finish() returns the user to the account screen. A test should cover a cancelled result and check that the activity finishes.